In the member card payment list, amounts lose their fractional part: a payment of 1550 cents shows as "15元" and 99 cents shows as "0元". Amounts should show the exact value with cents, such as "15.50元", so member revenue records are accurate.

When building each MemberModel from the member JSON, the code reads cardAssetsAmt with getJsonInt, divides it by 100 as integers, and appends "元". Integer division truncates, so any cents are dropped and small payments become zero. The amount arrives in cents, so the conversion needs floating-point division. Fixing only the division would still leave inconsistent text such as "15.5元". The formatting should therefore match how other amounts are shown.

SetUtil already provides onDigitalFormat. I expect it renders 1550 / 100.0 as "15.50元", with two decimals and the unit, like the "15.00元" amounts elsewhere in revenue detail. I use it in place of hand-built string concatenation. I still need to confirm that it appends "元" itself, so the unit is not doubled. A test should open the member revenue detail list and check that a non-whole cent amount shows its exact value. Checking a sub-yuan amount would also help, since it must not read "0元".